The internal button-style helper names its width flag `fillWidth`, which does not match the naming used elsewhere in the button API. The parameter should be named `fullWidth` so callers and readers see one consistent term. Its behaviour must stay exactly as it is.

Right now `Modifier.buttonStyle(padding, fillWidth)` applies horizontal padding when `padding` is specified and non-zero. It then calls `fillMaxWidth()` when `fillWidth` is true. The logic is fine; the trouble is the parameter name. It sits apart from the rest of the button code, which is probably being tidied toward common names like `color` and `stroke` in the surface calls. I'm renaming the parameter to `fullWidth` and using it in the condition. The padding-before-fillMaxWidth order and the zero/unspecified padding skip stay as they are. I'm not adding a new flag or wrapper, because the helper is internal, so a clean rename is the simplest route.

Any caller that passes the argument by name (`fillWidth = ...`) will stop compiling, so I need to search every call site and update it. Positional callers are unaffected. No behaviour changes, so a test only needs to confirm two things. With `fullWidth = true`, the button still fills the width and the padding is applied inside it. With `fullWidth = false`, it wraps its content.